After a student signs in, the navigation drawer slides open on its own instead of staying shut until the menu button is pressed. When it is opened, its header shows a dash instead of the student's name, and the section is blank. Logging out from the drawer drops the student to the login screen while the drawer is still open. The drawer also builds its own list of tabs instead of using the shared student menu, which has its sections and Refresh. Signing in should leave the drawer closed, the header should show the real name and section, and logout should close the drawer first.

Right now `StudentApp` passes a `drawerContent` that emits a `ModalDrawerSheet` only when `profile != null`. While the student is signed out the drawer has nothing inside it, so the first time `ModalNavigationDrawer` measures it, the drawer is zero pixels wide. When sign-in sets a profile, the sheet appears inside a drawer that was laid out with no width, and the drawer ends up open. That explains why it pops open after login. My fix is to always emit the `ModalDrawerSheet` and move the profile check inside it, so the drawer always measures its full width, up to the `widthIn(max = 320.dp)` cap, and keeps its closed position. I'll leave a comment there, because the check looks like it belongs outside the sheet and someone will want to move it back.

The header reads `student_name` and `section`. The profile saved at sign-in is the `profile` object from the login reply, and it probably uses `full_name` and `section_name`. That would explain the header showing the default dash and an empty section. I'll switch the keys to match and keep `admission_number` as it is. I should check the API's profile shape to be sure.

For the menu, I'll stop looping over `defaultTabs` here and call `StudentDrawerSheet` instead. It is a `ColumnScope` extension that is private in its own file, so it has to become public. It runs inside the sheet's column, which is a ColumnScope, so the call fits. That menu closes the drawer before calling `model.navigate(section)`, and its Refresh button is disabled while busy. It also needs the shared `green`, so its private copy goes away. The weighted spacer and the logout item at the bottom stay where they are.

Logout currently calls `model::logout` straight from the drawer item. The profile goes null while the drawer is still open, and the sheet's contents disappear underneath it. I'll launch a coroutine on `scope` that closes the drawer first and only then logs out, through a small helper `closeDrawerAndLogout(drawer, model)`. This is the same order `StudentDrawerSheet` already uses for navigation.

`navigationContent` no longer lives in this file. It is still called as the drawer's content, so it must be defined and visible elsewhere. I need to check that the top bar, the menu button disabled while signed out or busy, and the `when` over views all behave as before. The other file also has the login notice calling `model.clearMessage()` and the button calling `model.login`, so `StudentModel` must provide those names, plus `refresh()` and `navigate()`. I'm also adding plain-function forms `value(row, key, default)` and `rows(array)` for callers that pass the JSON as an argument. A top-level `value(JSONObject, String, String)` would compile to the same JVM signature as the extension, so both new functions get `@JvmName`s.

A test should pin down several things. From a signed-out start, logging in must leave the drawer closed. Opening it should show `full_name` and the section from `section_name`. Logout from the drawer should finish with the drawer closed and the login screen showing, and a second sign-in should again leave the drawer closed. While signed out, the empty sheet must never be reachable. The menu button is disabled then, but I still need to check what `gesturesEnabled` is set to while signed out, so a swipe cannot open a blank drawer. Finally, a build has to confirm there is no JVM signature clash between the extension and plain forms of `value` and `rows`.